The task-list screen has its server address typed directly into both the pull-to-refresh and load-more handlers. Other screens repeat the same kind of literal, and they don't all use the same host. I want the endpoint to come from the app's shared configuration so switching servers happens in one place.

Right now `onRefresh` resets `lv_merchantstasklist` and then calls `myzhaoshangwork` with a full hard-coded URL for the user's investment task list. `onLoadMore` calls it with the identical literal. The same string is also copied into `InvestmentTaskFragment`, and many other screens embed their own addresses. Those addresses don't all point at the same host. Any server move means editing more than a dozen literals and hoping none is missed. A private constant inside this activity would remove the local duplication, but the fragment needs the same value, so it belongs in the shared `AppConfig` class as `MYZHAOSHANGLIST_URL`. That means importing `AppConfig` here.

The value has to match the current path exactly, including the trailing "?". `myzhaoshangwork` probably appends query parameters to it, though I still need to check that. The reset-before-request order in `onRefresh` stays as it is. The other screens get the same treatment in the same pass. A check should confirm that refresh and load-more both still request the same task-list endpoint with unchanged paging behaviour.